The span text builder used to compose styled dialog and chat text exposes its plain-append and result accessors under the unclear names append2 and getText2. They should be the conventional append and getText. Every caller, including the hall search invite confirmation, should use those names, and the rendered text must stay the same.

In the hall search activity, the invite confirmation builds its hint with MessageView.SpanTextBuilder. It appends the confirm_invitation string, then the nickname coloured with appColor, then the join string, then the hall name in the same colour, and ends with a full-width question mark. The result of getText2 goes to showOkCancelDialog. The numbered suffixes tell a reader nothing. The clean way to fix that is to rename them once in SpanTextBuilder and update every call site. Keeping aliases would leave two spellings for the same operation.

This callsite needs only the mechanical switch to append and getText. The span arguments, the string order and the captured inviteUid stay as they are. Other callers must move at the same moment or the build breaks. That includes HTeamMemberListActivity, the rocket prize dialog and activity, GroupMemberPresenter, and MessageView's own renderers. One of those appends a Spanned from Html.fromHtml, so the renamed append probably has to accept a CharSequence and not just a String. I still need to check for a clash with any existing append overload. A test should confirm that the built CharSequence keeps the same text and the same ForegroundColorSpan ranges.